In the POI list adapter's bind code, the check for whether an item is a plain POI is computed twice. It appears once as `isPoiMedia`, used for the film tag and duration, and again as `isPoi`, used for the favorite button. Both test the same thing. Please keep one flag and use it everywhere, so the media and favorite logic cannot drift apart and the code reads clearly. Behaviour should not change.

Right now the binding block sets `isPoiMedia` from `holder.mPoi.type == PoiTypeEnum.POI.type`. It uses that flag to choose between the POI's own media and its advertise's media, which decides whether the item is a film and which length to show in `tagTime`. A few lines further down, after the tag view positioning, it sets `isPoi` from exactly the same expression to gate `favoriteView` visibility. Neither `holder.mPoi` nor its type is reassigned in between, so the two flags always hold the same value. The duplicate only adds noise, and it invites someone to edit one check and not the other.

I'll rename the first flag to `isPoi` and delete the later redeclaration. The favorite check then reads the single flag. I prefer the name `isPoi` over `isPoiMedia` because the flag describes the item type, not its media. The film and duration branches keep exactly the same conditions. This is a pure refactor, so a test only needs to confirm that POI and non-POI items still get the same film tag, duration text and favorite visibility. I should also look for other duplicate type checks in the file.